The register-PIN factory provider types the result of requireActivity() as MediaSessionCompat$ResultReceiverWrapper, an unclear name that does not say it is the fragment's host activity. The activity should be typed as what it is, so readers and the compiler see the real AndroidX activity type.

Today RegisterNewPinFragment$RegisterPinFactoryProvider.invoke calls this.fragment.requireActivity(), stores the result in a local typed as MediaSessionCompat$ResultReceiverWrapper, null-checks it, and reads getDefaultViewModelProviderFactory from it. The type name says nothing about what the object is. The variable holds the host activity of an AndroidX Fragment, and AndroidX's requireActivity returns FragmentActivity, which is the name a reader expects. I change the import and the local's declared type to androidx.fragment.app.FragmentActivity. The call, the null check and the factory lookup stay as they are.

The same pattern appears in the sibling providers (RegisterPinStoreProvider, FlowStoreProvider, FlowFactoryProvider), so I change them together to keep them consistent. I probably also need to check for other uses of the old name elsewhere. Nothing should change at runtime. A test can attach the fragment and check that invoke returns the activity's default factory, and that it still throws when the fragment is detached.